On the "my dynamics" screen, the pull-to-refresh and load-more spinners can stay stuck forever. That happens when there is no network, when the request fails, or when the server answers with anything other than code 200. The user then can't pull again and sees an endless loading state.

A first page with no list in it can crash the screen instead of showing the empty view. Coming back from a dynamic's detail page can also crash if the list has changed size meanwhile.

Every refresh attempt should end cleanly. Empty data should show the no-data view, and returning from a detail should never crash.

Right now `reqData` in MyDynamicActivity ends the refresh only inside the `rec.getCode() == 200` branch of `onSuccess`. It calls `onFooterRefreshComplete` when `type` is "onFooterRefresh" and `onHeaderRefreshComplete` otherwise. Three other paths return without telling `mUltimateRefreshView` anything. The no-network check toasts and returns. A 400 answer only shows its message, and other codes do nothing. `onError` dismisses the dialog and calls super. On each of those paths the header or footer stays in its refreshing state, and the control probably ignores further pulls until it is completed.

My fix is to complete the refresh on every exit. In `onSuccess` I move the footer/header completion ahead of the code check, so it runs for any parsed answer, and then branch on 200 or 400 as before. In the no-network branch and in `onError` I add the same footer/header choice keyed on `type`, guarded by a null check on `mUltimateRefreshView`. I could pull this into a small helper. I'll keep it inline instead, because the sibling fragment, UserDynamicFragment, is getting the identical treatment inline and the two should read the same. List updates still happen only on 200, so a failed or refused load leaves the shown items as they were.

In `conver`, the first-page check calls `data.getInfo().size()` directly. If the server omits `info`, that throws. I treat a null `info` the same as an empty one and show `rl_no_data`. The code further down in `conver` that adds items still needs a look, to confirm it handles a null list on both first-page and footer loads.

The `onEvent` handler for `DynamicDetialResult` indexes `infoBeanList.get(currentPosition)` in both branches with no bounds check. If a refresh shrinks the list while the detail page is open, this throws an IndexOutOfBoundsException when the event arrives. I add `currentPosition < infoBeanList.size()` before each `get`. The delete case then needs status 1, a matching id and `isDel`, all with the index valid. The read-state case needs only the index valid and the id matching.

A test should show that each failure path ends the right refresh. With no network, an error response and a non-200 code, the header or footer matching the request type should no longer be refreshing. It should also check that a 200 answer with a null `info` on the first page shows `rl_no_data`. Finally, posting a `DynamicDetialResult` after the list has shrunk below `currentPosition` should not crash.